When I report a post that I opened from search results, the news list, the reported list or the tasked list, the post also appears liked in that list, even though I never liked it. Reporting should mark only the report. The like state should stay as it was, so that lists do not show likes that never happened.

In ResponseData.set(ReportBoardResponse), the method loops over boardList, searchBoardList, newsBoardList, reportedBoardList and taskedBoardList. For the board whose getBoardNum() matches the response, it sets reportComplete to "y" and stops the loop. In every list except boardList it also calls setLikeComplete("y"), and the javadoc says so openly. That looks like a copy from the like handler. A report has nothing to do with likes, so those lists end up showing a false like. The fix is to remove the setLikeComplete call from those four loops and keep the reportComplete update and the break. boardList already behaves this way. I also need to drop the javadoc sentence about likeComplete. Other set overloads, such as the like one, are probably the source of this pattern and may be worth a look, but they are a separate matter.

A test should open a post from search, report it, wait for the report-complete toast, and then check that the search list item has reportComplete "y" while likeComplete is still "n".